Several fields in the device status model carry wrong `@KctMtkComment` metadata. The goal duration, distance and consume fields state their usable protocol range with the bounds reversed, so the lower bound is larger than the upper one. The incoming-call flip mute, alarm clock flip mute, shake-to-turn-pages and shake-to-answer-call fields all claim the key "raiseToWake". Anything that reads these annotations gets misleading or conflicting information. Each field's metadata should describe that field accurately.

In `MtkDeviceStatusInfo`, `goalDuration`, `goalDistance` and `goalConsume` are annotated with usableProtocolVersion "[2.20, 2.02)". That interval is empty, because 2.20 is greater than 2.02. Their addedInProtocolVersion is 2.0. The intent is most likely that they are usable from 2.02 up to, but not including, 2.20. I swap the bounds to "[2.02, 2.20)" and keep the bracket style as it is, rather than inventing a different notation.

Inside the nested class, the `raiseToWake` field is followed by four Boolean fields: `incomingCallFlipMute`, `alarmClockFlipMute`, `shakeToTurnPages` and `shakeToAnswerCall`. All four have key = "raiseToWake", which looks like a copy-paste leftover. Their desc strings describe distinct features, so the key is wrong, not the field. I set each key to its field name, because that is the convention visible on the goal fields (key "goalDuration" on `goalDuration`, and so on).

I leave desc, addedInProtocolVersion 2.024 and usableProtocolVersion "2.024+" unchanged; they look correct. If annotation keys are used anywhere at runtime, such as in a lookup table or a serialization map, the duplicate "raiseToWake" could have caused collisions or overwritten entries. That consumer still needs a look to confirm nothing depended on the old values. A useful test would reflect over the class, assert that keys are unique within each class, and check that every range annotation has its lower bound at or below its upper bound.